When saving an edited image fails, the save progress dialog never goes away and the edit controls and save button stay hidden. The user is stuck with no way to retry. A failed save should dismiss the progress dialog and bring back the edit toolbar and save button so the user can try again. The input stream used during saving should also be closed once copying finishes.

Today startSaving sets saved to true and hides llEdit, llUndoRedo and tvSave, then shows a ProgressDialog. The save listener's onFailure only prints the stack trace. So on failure the dialog stays up and the controls stay gone for good. The comment next to the tvSave hiding also assumes saving can run only once per screen, which stops being true once retry is possible. I'll reword it to say hiding the button blocks a second save while one is in progress. The timestamp uniqueness claim still needs a look if retries happen in quick succession. In the copy step, output is closed but input is not, so I also close input there.

For the failure path, onFailure probably runs off the main thread, so I post the UI work through activity.runOnUiThread: dismiss the dialog and make llEdit and tvSave visible again. I'm leaving llUndoRedo and the saved flag alone for now. Whether saved should go back to false needs checking against how the rest of the activity uses it. A test should force a save failure and check that the dialog is dismissed and the save button and edit bar are visible again.